The location preferences screen crashes when someone types non-numeric text (or leaves the field empty) while entering a latitude, longitude or GMT offset. Such input should be treated like an out-of-range value: show the usual message and save nothing. The screen also has to keep compiling and behaving the same now that the calendar model and country-flag helper live in the `app.sunmoon` package and some of their members go by different names.

Right now `setCoordinateValue` calls `Double.valueOf(inputText)` with no guard, so any text that is not a number throws `NumberFormatException` and takes the activity down. An empty field does the same. The doc comment already promises that out-of-range input only shows a message and saves nothing, but it says nothing about non-numeric text.

The smallest fix is to catch the parse failure and set the value to `Double.NaN`. Every comparison with NaN is false, so `value>=-maxValue && value<=maxValue` fails and control reaches the existing out-of-range branch, with its message and no save. I don't need a separate error path or a second message, and the GMT and coordinate cases both stay correct. A null string would still throw a different exception, but the text probably comes from an input field and is never null. The later parse in the method that sets the button's tag and text also calls `Double.valueOf`. It is probably only reached with values that already passed validation, but that still needs a look. I'll widen the doc comment to say non-numeric input is handled the same way.

The other part is keeping up with the moved classes. `CalendarModel` and `CountryFlags` now come from `app.sunmoon`, so they need imports. The members this screen uses are renamed: `coordinateFormat` becomes `coordinatesFormat`, `decodeLine` becomes `decrypt` (used in both country-code readers), and `initialize` becomes `loadPreferences` in `onCreate`. These should be pure renames.

A test should check that non-numeric text and an empty string leave stored preferences unchanged and show the message. It should also confirm that exactly ±maxValue is still accepted and that values just beyond it are rejected.